The public view fields on PdpCarouselImageItemBinding have generic names (container, imageView, secondaryImage) that do not match what the views are or the names used elsewhere. Callers should reach the PDP carousel image item's views by descriptive names: containerLayout, ivDpCarouselImage and overlayImage. Today, code that uses those names against this binding does not compile.

Right now PdpCarouselImageItemBinding exposes the container ConstraintLayout as container, the main ImageView as imageView, and the nullable second ImageView as secondaryImage. Callers probably expect containerLayout, ivDpCarouselImage and overlayImage. Related binding classes such as ListItemBinding, GiftBoxInfoPageBinding and PdpCarouselVideoItemBinding are being renamed in the same way, so this class needs to follow.

I will rename only the public final fields and keep the protected constructor's parameter names and order as they are. That way every generated subclass or factory that calls the constructor keeps working, and only field access changes. captionView, rootLayout and the item variable keep their names. overlayImage keeps @Nullable, because that image may be missing in some layout variants, and callers still have to null-check it. Any code that reads the old field names still needs a look and an update. A test should inflate or bind the layout and check that containerLayout, ivDpCarouselImage and captionView are non-null and point to the expected views.